The app can crash when a user leaves a screen while a request it started is still in flight. On the login screen, for example, tapping "get code" and backing out before the SMS code request finishes leads to an error once the reply arrives for the screen that is already gone. The same kind of failure probably shows up after committing a clock-in or an event report and leaving right away. Leaving a screen early should never bring the app down, and a late answer to a request should be dropped quietly.

The login screen sends the SMS code request when btnVerification is clicked. It probably does this through an RxJava chain whose callback touches the activity's views or presenter. If the activity is destroyed before the answer comes back, that callback runs against a dead screen. The exception either reaches RxJava's global error handler or escapes to the crash path. Other screens use the same pattern, like the punch-card commit and the report-event commit. Their work probably goes to the HandlerService thread, and that thread can die when the late callback throws. So the fix belongs where requests are tied to a screen's lifetime: dispose of subscriptions, or ignore results, once the view is detached. Wrapping every callback in try/catch would hide real errors and leave the detached-view problem in place.

The affected presenters or activities need changing, and I still need to check which of them keep subscriptions or post to HandlerService after onDestroy. The whole path should be covered, not only the login screen.

For the login test, I install a recording handler with RxJavaPlugins.setErrorHandler and reset it in tearDown so it can't leak into other tests. The test types a phone number, clicks the button, and destroys the controller. It then waits until StubServer has recorded the SMS code, so the request really was sent, and gives the late reply another 500 ms before asserting no error was captured. For the other screens, a shared helper destroys the activity and idles the main looper for 3 s. It then posts a marker to HandlerService's handler and waits for the marker to run, which times out if the service thread died.